The Compose screen fragments wrap their root content in a project-local wrapper instead of the Compose runtime's own composable-lambda factory. Each fragment, starting with the reset-password confirmation screen, should hand its content to the runtime's standard factory. Rendering, composition keys and tracking behaviour must stay exactly the same.

Today `onCreateView` builds a `ConfirmationContent(this, 0)` and passes it to `setContent` wrapped in `new ComposableContent(content, true, 415538552)`. The runtime's `ComposableLambdaKt.composableLambdaInstance` does the same job, so I use it and drop the local wrapper type. Its parameters come in a different order: key, then the tracked flag, then the block. I have to reorder carefully. The key 415538552 must not change, because it identifies the composition group. The flag stays true. The selector 0 on `ConfirmationContent` also stays, since the comment ties index 0 to the outer entry. I swap the `ComposableContent` import for the runtime's `ComposableLambda` and `ComposableLambdaKt` imports. `ComposableLambda` is probably unused in this file.

The other fragments (email login, journey type, marketing preference, rides, select preference, Komoot onboarding) need the same rewrite, each keeping its own key and selector. `AllRoutesFragment` builds its remembered lambda from a two-argument `ComposableContent(fragment, 0)` instead, so it needs its own look. A test should check that each screen still composes its content with the same key and selector.